Item binders across the app register tappable child views on the view holder through many differently named calls, such as addClickableId, addClickable, clickable, addClickId, addClickTarget, setClickId and addChildClickViewIds. The adapter also exposes its entries through more than one accessor. The inconsistency makes item code hard to read and maintain. We want one consistent holder call for registering clickable children and one consistent way to read the adapter's item list.

Every item's bind currently tells the holder which view id should report taps back to the adapter's listener. The same intent is spelled a different way in almost every file. The lottery items use addClickableId for box_number, item_star7_units and txt_for_click. The same file reads the adapter's contents through adapter.all when it rebuilds the selected-number model. I'm settling on addOnClickListener as the single registration name, since the holder API converges on it, and on adapter.items as the list accessor. The old aliases probably become removable once no callers remain. The rest of the calling code still needs a search to confirm that.

Behaviour must not change. The same ids are registered, and the number-selection logic still removes the previously checked numbers before notifyItemRangeChanged and adds the newly checked ones afterwards, iterating the same entries. I need items to return exactly what all returned, including non-GNumberItem rows, because those are skipped by the type check anyway. A test should confirm that taps on box_number and txt_for_click still reach the adapter listener, and that the selected numbers after an apply match the checked rows with no duplicates.